Two tests in the premium and ads suite check the wrong thing or cannot be trusted. The rewarded-ad test looks for a WhatsApp enable-sticker-pack activity launch from the main activity. That step lies outside the ad flow, and the test also accepts any number of rewards. The app-open test relies on the process lifecycle to notice a return to the foreground, which does not hold once other tests have run in the same JVM. The tests should pin down exactly one reward and the pack being handed on, and should show reliably that returning to the app loads an app-open ad.

Right now the rewarded-ad test taps the add button on the pack screen and settles. It then asserts that every collected reward is "sticker_add_to_wa_reward" and that at least one exists. After that it drains the activity's started-for-result requests and expects the last to carry the "com.whatsapp.intent.action.ENABLE_STICKER_PACK" action with a "cats" pack id. That couples the ad test to whichever component finally builds the WhatsApp intent. What the ad flow owns is narrower: the reward should arrive, and the pack screen should then publish the pack through main.mainViewModel.stickerPack for whatever adds it to WhatsApp.

I will observe stickerPack with observeForever before the taps and collect identifiers. Then I will assert that rewards equals exactly one "sticker_add_to_wa_reward" and that the published list is "cats" twice. It is twice because the first tap's fallback hands the pack on, and so does the reward afterwards. I'll put a one-line comment on that assertion saying so, since two identical entries look odd otherwise. An exact list is stricter than isNotEmpty/all, so a duplicated reward or a missing hand-off would both fail. I'll rename the test to describe reaching the pack screen and handing the pack on, rather than adding it to WhatsApp.

In the app-open test, backgroundAndReturn pauses and stops the controller, settles, then starts and resumes it. The manager probably listens to androidx's ProcessLifecycleOwner. Under Robolectric that is a JVM-wide singleton kept between tests, so its started and resumed counters can be off and may never report a fresh foreground. Resetting the singleton through reflection would be fragile. Instead I'll call main.appOpenAdManager.onStart(ProcessLifecycleOwner.get()) after resuming, delivering the event the manager would normally get. I'll add a comment explaining why. The background settle can drop from 8 to 4 rounds, since nothing meaningful waits on it now.

I need ProcessLifecycleOwner imported in the test. appOpenLoads still counts "load_ad" analytics events with placement app_open, and the before/after comparison remains the thing the test pins down. I should confirm onStart on the manager is accessible from the test and is an idempotent way to trigger a load.